When the consent audio is played more than once, or the user switches between the English and Telugu recordings, the earlier MediaPlayer is overwritten but never released. Its playback and native resources linger. Each new play press should free the previous player before the next one starts.

In SoundPlaybackListener, the play case (mode 0, English) and the Telugu case (mode 1) each assign a fresh MediaPlayer.create result to fragment.mediaPlayer and start it. The old reference is simply dropped. The pause and language listeners act only on that field, so an overwritten player can no longer be paused or stopped from the screen. It keeps its native resources until garbage collection. The fix is to release the current player, when the field is non-null, before assigning the new one. I prefer release over stop because the old instance is never reused. The null check covers the first press, when no player exists yet.

The same pattern is probably repeated in the other playback listeners, ConsentPlaybackListener and PlaybackClickListener (which uses fragment.player). Those need the same guard, and the surrounding comments should say that the previous player is released. A Robolectric test should play English, then Telugu, and assert that the English player's shadow state is END.